In ObnoRaHorizontalBinding, the first ImageView field is called ivImage, but the view it holds in the horizontal ObnoRa item layout is probably the route/direction button. The wanted outcome is a field whose name matches that view, so callers can find it and use it correctly.

Right now ObnoRaHorizontalBinding declares a @NonNull ImageView ivImage as its first view field. The protected constructor takes it as the first ImageView argument, before ivIcon, tvName, tvPrice, tvRating, tvAddress and tvSubtitle, and assigns it to that field. The name suggests a picture, but the view is probably the directions button in the layout. Several other binding classes in the same set need the same kind of correction, for example PassengerServiceBinding and ItemNearHereHotelBinding, so this is a naming alignment pass. I plan to rename the field and the constructor parameter to btnRouterDirection and leave the type and argument position as they are, so the subclass that calls the constructor keeps working unchanged.

The rename is the simplest option. Keeping ivImage and adding an alias field would leave two names for one view. Any code that reads binding.ivImage, such as adapters or the generated implementation, still needs to be checked and updated so it compiles. A test should inflate the horizontal item and check that btnRouterDirection is non-null and is the view with the matching id. It should also check that ivIcon and the text views stay mapped as before.